A port in the path diagram has no record of which links are attached to it. Code that needs a node's or port's connections has to scan every link in the model. Ports should report their attached links, and that record should stay correct when links are created, reconnected or removed.

Today PFDPort holds only its parent node and its fractional position fx, fy. Connectivity lives only on the link side, in fromPort and toPort. Answering "what connects here" therefore means walking all primitives. I'll give the port its own list of links. The mutators stay package-private so that only PFDLink maintains the list: the constructor registers with both ports, setFromPort and setToPort detach from the old port and attach to the new one, and a model-level removeLink nulls both ports. Callers get read-only getNumLinks and getLink(i). This is simpler than having callers keep both sides in sync, which would drift.

There are edge cases. A self-loop where from == to must appear only once, so addLink skips duplicates, and the link code avoids removing the link from a port the other end still uses. Null ports are ignored. The test should check that a port counts one link and that the count drops to zero after model removal. It should also check that reattaching the link registers it again.